In the office picker adapter, the field and constructor parameter called `selected_position` actually hold an office id, not a list index. The class comment already has to warn readers about this, and anyone reading the binding logic or the click handler could easily mistake the value for an index into the list. I want the name changed everywhere it appears, including both constructors and the class documentation, so it plainly says it is the selected office's id. Behaviour must stay exactly as it is today, including the rule that 0 means the first row counts as selected.

Today `RoomCityAdapter` keeps a `long selected_position`. Both constructors take it as a parameter. `onBindViewHolder` compares it with `list.get(position).getId().longValue()`, and when it is 0 the row at index 0 is treated as selected. The click handler stores `list.get(position).getId()` into it and then calls `notifyDataSetChanged()`. So the value is always an office id. The name says index, and the comments have to make up for it, both the class doc and the note about keeping the highlight stable when the list order changes.

The fix is a rename to `selected_sede_id`, which matches the `SedeDTO` vocabulary already used here. I'm renaming rather than changing the semantics to a real index because storing the id is deliberate: the highlight should follow the same office if the list is reordered. I'll update both constructor parameters, the field, the comparison, the assignment in the click listener, and the class comment, which currently names the old field. The comment explaining that 0 means "nothing chosen yet" sits on the field and still holds, so it stays as it is. The field is package-private, so other classes in the same package could reference it. I still need to check that nothing outside the adapter reads or writes `selected_position`. Callers pass the value positionally to the constructors, so renaming the parameter doesn't affect them.

I'm not touching the logic. The `== 0` fallback, the `longValue()` comparison, and the fact that binding the selected row calls `meetingRoomCityListener.onSedeSelected` on every redraw all stay exactly as they are. The click handler still assigns the boxed id to the primitive field, same as before.

Since this is a pure rename, the check is simply that it compiles and behaves identically. A test should pin three things. Constructing the adapter with 0 highlights and reports the first row. Constructing it with a specific office id highlights the row with that id wherever it sits in the list. Tapping a row makes that office the selected one after the refresh.